The view models import and use a LiveData type named `k0_2` from `androidx.lifecycle`. The name is unclear and gives no hint of its purpose. The standard AndroidX `MutableLiveData` should be used across these view models instead, so readers and tooling see the ordinary lifecycle type.

In this view model the private grabResultLiveData field is a `k0_2<GrabRedPackageBean?>`, and getGrabResultLiveData exposes it under that same type. The name `k0_2` is unclear. Everything around it, such as the generic nullable payload and a getter handing the holder to observers, points to a mutable LiveData. Many sibling view models use the same type, in both Kotlin and Java: CommissionAccountInfoVm, SignLawSuitVm, the date-range view models and others. Fixing only this file would leave the codebase inconsistent.

I am changing the import to `androidx.lifecycle.MutableLiveData` and updating both the field's constructor and the getter's return type. I am keeping the nullable type argument. Elsewhere the setter calls use `.o(...)` rather than `postValue` or `setValue`. That probably still needs checking against the real MutableLiveData API in every file. Observers in fragments and activities that name the old type also need a look. A compile of the whole module, plus a test that onGrabSuccess delivers the bean to an observer, would confirm nothing changed in behaviour.